Several tab screens (Mods, Settings, Game Check and probably others) each build their page the same way: a full-size column that scrolls, is padded under the status bar with fixed spacing, and starts with the screen header. The Mods screen also styles its own outlined link field inline. Each screen carries its own copy of this, so a change to page padding, spacing or field styling has to be made in every place and can drift. Every tab page, and the link input, should look and behave exactly as today while the layout and styling are defined once.

Today ModsScreen opens with a Column modified by fillMaxSize, verticalScroll over a rememberScrollState, windowInsetsPadding for WindowInsets.statusBars, and padding of 20.dp horizontal and 16.dp vertical, with Arrangement.spacedBy(16.dp). Its first child is ScreenHeader with the home_nav_mods title. SettingsScreen and GameCheckScreen open with the same modifier chain, spacing and header call; GameCheckScreen also passes a subtitle. That is three copies of a page frame that should be one thing.

The cause is plain: the frame was never pulled out, so each tab pasted it. The components file already holds ScreenHeader, UrpCard, InfoRow and the other shared pieces, so the frame belongs there too. I'll add a composable next to ScreenHeader that takes a title, an optional subtitle defaulting to null, and a ColumnScope content lambda. It builds the same Column with the same modifier order and spacing, puts ScreenHeader first, then runs content. Keeping the ColumnScope receiver matters, because the screens' bodies probably use scope features such as weight or alignment inside the column, and losing the receiver would break them or change layout.

Another option would be to route every tab through a Scaffold or one shared host in the navigation layer. I'd rather not: the modifier order (scroll before the inset padding, so content scrolls under the status bar) and the 16.dp gaps between the header and the first card should stay exactly as they are, and a per-screen wrapper keeps that byte for byte without touching navigation. Settings also has its own BackHandler, which stays in the screen just before the wrapper.

The Mods link input is a similar story. It is an OutlinedTextField with RectangleShape, a single line, a muted paste placeholder, and colours taken from UrpColors (textPrimary for the text, blueHi for cursor and focused border, outline for the unfocused border). I'll swap it for the shared Field helper, called with the value, the change lambda, the placeholder text and Modifier.weight(1f) so it still fills the row beside the arrow IconButton. I still need to check that Field exists where ModsScreen can reach it and that it matches this styling, or the input's look changes quietly. The IconButton's enabled rule, link not blank and not busy, and its call to model.getLink stay as they are.

Once the bodies move, the imports go: Arrangement, WindowInsets, fillMaxSize, statusBars, windowInsetsPadding, rememberScrollState, verticalScroll, OutlinedTextField, OutlinedTextFieldDefaults and RectangleShape in ModsScreen, and the ScreenHeader import becomes the new wrapper's import. Column, Row, fillMaxWidth and padding stay, since the rest of the screen uses them. The same clean-up applies in Settings and GameCheck. In Settings, ToggleRow's own Row, Column and Switch set-up is also being reworked, so its imports of SwitchDefaults, Color and Switch go too. The components file gains the foundation imports the wrapper needs.

No behaviour should change, so a test should pin the look and feel: a screenshot or layout test of each tab before and after should match, with the header at the top, the same 20.dp and 16.dp padding, content starting below the status bar and the column scrolling when it overflows. For Mods, a UI test should type into the link field, check that the arrow turns enabled only when the text is not blank and nothing is busy, and that tapping it passes the typed link to getLink.